The spot error-report screens look up a spot's map coordinate and take its tag as a SpotPlace whenever the tag is any ITourData. A tag that is some other kind of tour data then fails on the cast and the screen crashes. A non-spot tag should be handled like a missing spot, the same way as when there is no coordinate at all.

In this range-error activity, MyApp.getSpotForTourId(spotId) returns a GeoCoordinate. If that coordinate is non-null and its tag passes instanceof ITourData, the code casts the tag straight to SpotPlace. ITourData is probably broader than SpotPlace, so a tag of another ITourData type passes the check and then throws ClassCastException. The other branch already covers "no usable spot" by searching GlobalParam's explore spot list, so the cleanest fix is to make the guard match the cast and test instanceof SpotPlace. A non-spot tag then falls into that explore-list lookup.

I considered catching the cast failure instead, but that only hides the mismatch. Once the check changes, the ITourData import is no longer used and goes away. The other, location, and rectification error activities have the same pattern and need the same fix. A test should give a coordinate whose tag is an ITourData that is not a SpotPlace and confirm the explore lookup runs with no crash. It should also confirm that a SpotPlace tag is still taken directly.